Calling setParameter with a null value for a boolean parameter such as Locked, Printable, PrintArea or TransientRendering throws a NullPointerException instead of doing anything useful. That means a caller can never clear one of these flags through the generic parameter path, while the String and enum parameters next to them accept null without complaint. A null for these flags should put the parameter back to its declared default value. The parsing of non-null values should stay as it is. The same fix is wanted for the matching boolean and integer parameters on the other controls.

Right now setParameter handles Locked, Printable, PrintArea and TransientRendering with one expression: `value == null ? null : value instanceof Boolean ? ... : Boolean.parseBoolean(...)`. The setters take a primitive boolean. With a null value the conditional yields null, and auto-unboxing it for the setter throws NullPointerException. The comments beside each case describe exactly this, so a null can never clear one of these flags. The String and enum cases just above and below, such as LockedMessage, CustomData and LockedDesign, pass null straight through. That makes the boolean cases the odd ones out in the same switch.

The cause is the null branch itself, not the setters. I could widen the setters to take Boolean and store null, but then the stored state could hold "no value", and every reader of these fields would have to cope with that. A cleaner fix treats null as "reset": in the null branch I substitute the parameter's declared default, read from `Parameter.X.defaultValue()` and cast to Boolean. This keeps the setters and the field types unchanged, and it gives null a clear meaning. I still need to confirm that defaultValue() returns a non-null Boolean for each of these four constants. If any of them has no declared default, the cast yields null and the NullPointerException simply moves to that spot.

The non-null behaviour must not change. A Boolean is used as is, and anything else goes through Boolean.parseBoolean on its string form, so only a case-insensitive "true" gives true, and "yes" or "1" give false. I'll rewrite the comments for each case to say that null resets to the default, and keep the note about parsing. The same pattern appears in the other controls, for example Enabled and MirrorImageSeparator on the breadcrumb, Selected on the frame and colour item, the accordion's Allow* flags and SelectedItemIndex, and the image's integer coordinates. Those should change the same way so that null means the same thing everywhere. For the integer ones the default is cast to Integer, and a non-numeric string still throws NumberFormatException.

A test should first set Locked to true, then pass null, and check that the getter returns Locked's declared default and that nothing is thrown. It should do the same for Printable, PrintArea and TransientRendering. It should also pin the existing conversions: Boolean.TRUE and Boolean.FALSE pass through, "TRUE" in any case gives true, and "yes" gives false.